The customer search paging stream, and the job paging stream too, reach RxJava by bridging the Pager's coroutine Flow through kotlinx-coroutines-rx2 by hand, with an explicit EmptyCoroutineContext in the Java code. I want both built with the Paging library's own RxJava2 support, so this hand-rolled bridge goes away.

In CustomerModel the search method builds a Pager with a PagingConfig of 20, and its factory lambda creates a fresh PagingSource for the query on every request, since a used source cannot be reused. It then takes getFlow() and wraps it with RxConvertKt.asFlowable and EmptyCoroutineContext.INSTANCE. That call is awkward from Java, and it leans on the coroutines-rx2 artifact only to turn one Flow into a Flowable. JobModel does the same thing in Kotlin with flow.asFlowable().

The paging-rxjava2 module already exposes the Pager as a Flowable. From Java that is PagingRx.getFlowable(pager), and from Kotlin it is the flowable extension property. I'm switching both models to it and keeping the page size and the factory lambda as they are. Those imports replace the coroutines ones. The paging-rxjava2 dependency probably needs to be declared in the build, and I should check whether kotlinx-coroutines-rx2 still has other users before dropping it. A test should subscribe to the search Flowable and confirm it emits PagingData. It should also confirm that each refresh gets a new PagingSource built from the given query.